The Drive download code and the auto-backup timing code use misleading local variable names. The download request is called `requestGet1`, as if there were several. In the backup controller, a millisecond difference is called `diffDias` and the current time `difFechaActual`. Rename them so each name says what the value holds, with no change in behaviour, so later edits are less error-prone.

In the download routine of GoogleDriveService, the request built by `driveService.files().get(archivoID)` is held in `requestGet1`. The "1" suggests a sequence of requests that does not exist here. The request gets a 1 MB chunk size and a progress listener, and then `executeMediaAndDownloadTo(fileOutputStream)` runs it. I am renaming it to `downloadRequest`. Its uses are the declaration, the two `mediaHttpDownloader` settings and the execute call, so all of them change together in this method. The chunk size, the listener body, the runOnUiThread callbacks and the comments about cancellation stay exactly as they are.

The related change is in AutoBackupController. There `diffDias` reads as "difference in days" but is a raw millisecond difference that gets divided by one minute. `difFechaActual` is really just "now". I am renaming them to `diffMillis` and `ahora` in both places where the minutes-elapsed calculation appears. The integer truncation and the checks for future dates behave as before. This is a pure rename, so there is no new behaviour to test. Existing tests should pass unchanged, and the build is the main check that no stale reference remains.